The ServiceFactoryTest builds its Kartverket store client with the same long generic call, URL, user and password in more than one test. Each test that needs a cadastre store spells this out again. That duplication makes the tests noisier and easy to let drift apart. I want the cadastre store set up once and shared, matching how the grunnbok store is already handled.

Right now the class already has a private grunnbokStore helper that wraps createGrunnbokService with StandIn.url, USER and a password that defaults to PASSWORD. The Kartverket side has nothing like it. Both the test that fetches stored objects by id and the test that expects service exceptions call createKartverketService<KartverketStoreServiceWS, KartverketStoreService>(StandIn.url, USER, PASSWORD) directly. So the type arguments and credentials are repeated word for word.

I'll add a private kartverketStore() next to grunnbokStore and have both tests call it. I'm leaving out a password parameter because no test uses the Kartverket store with a different password. Adding one just to mirror grunnbokStore would give it an option nothing exercises, and it's easy to add later if a test needs bad credentials. This is a pure refactor: the same factory call with the same arguments. So the assertions stay as they are. The id-order check and the KartverketServiceException for KommuneId 999 should behave exactly as before, and running the existing tests is enough to confirm nothing changed.